The all-comments screen for a goods item is only tested against comments that already exist in the seeded shop data. Nothing checks that a review written through the comment screen on a completed order appears on that goods item's comment list. It should appear first, with the reviewer's name and text. Without such a test, a break between posting a review and showing it could go unnoticed. The test should cover that round trip from end to end.

Today `listsTheGoodsCommentsNewestFirst` opens the all-comments list and compares the `allcomment_tv4` rows with the shop state's comments for `GOODS`, sorted by `createTime` descending. It proves the list renders and orders existing data. It never proves that a new review written in the app lands there. I want the test to write one first. That means logging in with `GoodsScreens.logIn()` and finding an order with `orderStatus` "5" in the shop state. I assert that order's `goodsIds` contains `GOODS`, so the review belongs to the goods item whose list I open. Then I start `CommentActivity` with that order's `goodsOrderId` as the `goodsorderid` extra. I type a distinctive sentence into `comment_edt`, tap `comment_commit`, and wait for the "评价成功" toast.

After that I open the list. The first `allcomment_tv4` row should be my text, and the first `allcomment_tv1` row should be "小一". That is probably the stored user 1's display name, so it is worth checking against the seed data. I keep the existing comparison against the state's comments sorted by `createTime`, so ordering is still covered and now includes the new entry. I need imports for `assertTrue`, `EditText`, `JsonPrimitive` and `GoodsScreens`. I also want to tidy the sibling fragment tests, which repeat the login, open-main, click-tab and idle steps. I'll pull those steps into an `openTab` helper on `GoodsScreens`.